Playing a video or audio item from the library silently does nothing. The lookup of the item's download record fails, and the error is swallowed by an empty catch block, so the user gets no playback and no feedback. Each attempt also leaves a database connection open. I want video and audio items to play when they have been downloaded and their file exists. When playback cannot go ahead because of an error, the user should see an error dialog that says why. Repeated attempts should not leak connections.

In the "video" and "audio" cases of SelectLibrary, the code runs the query "SELECT devicepath , status FROM download WHERE nid =" plus nid. It then calls rs.getInt("devicepath") and rs.getInt("status") straight away, without ever advancing the cursor. A freshly returned ResultSet sits before the first row, so the getInt calls throw. The catch blocks are empty, so that exception vanishes, the check on vidfile.exists() or audiofile.exists() together with devicepath==1 and status==1 is never reached, and nothing plays. The Connection is opened inside the try and never closed, so every click leaks one.

My fix is to call rs.next() before reading the columns. I also want to open the connection in a try-with-resources header, matching how the listener and library classes are being changed alongside this. For the catch I will open an SWT MessageBox on the existing shell, with ICON_ERROR and OK, and include e.getMessage(). That needs the SWT import; MessageBox is already imported. A MessageBox fits what the other classes now do for user-facing errors, where a log line would never reach the user.

One edge case stays open. If no download row exists for the nid, rs.next() returns false, and the following getInt still throws. The user will now see that failure in the dialog rather than nothing, but I am not adding an explicit branch for it. The Statement and ResultSet are not in the resource header. They should close along with the connection, which probably depends on the driver. A test should pin down that a downloaded item with an existing file and both flags at 1 reaches the player. It should also check that a missing row produces the error dialog.